In the referral screen's invited-friends list, a recycled row that last showed the "more" placeholder can be reused for a real friend and still display the placeholder instead of the friend's avatar and name. Every real friend row must show that friend's info correctly.

Right now the bind logic in ReferEarnInvitedFriendAdapter splits on user_id. Any item whose user_id is null or differs from ID_FOR_MORE counts as a real friend. That friend branch loads the avatar and sets tvUsername, but it never touches the visibility of ll_user_more or ll_user_info. Only the placeholder branch sets those two, showing ll_user_more and hiding ll_user_info. Views get reused, so a holder that last showed the placeholder keeps ll_user_info GONE. The existing comment even states this. The avatar and name are filled in but stay hidden.

The fix is the usual recycler rule: every branch sets every piece of state it depends on. I'll make the friend branch hide ll_user_more and show ll_user_info, and reword the comment to say both branches now set visibility. Resetting visibility in a separate step before the branch would also work, but setting it in each branch keeps the two cases symmetric.

A test should bind a placeholder item and then a friend item to the same holder, and assert that ll_user_info is visible and ll_user_more is gone. It should also check the reverse order.